The Firestore success listener that loads reviews for the main list names its loop variable `document2`. Right next to it sits a field called `document`, which holds the `CampSummary` being built. The two names look alike but refer to different things, one the raw snapshot and one the model object, so the loop is harder to read than it needs to be. Please give the snapshot variable a name that says it is a review document. Behavior must stay exactly the same.

In `MainListLoadListener`'s success callback, each element of the `QuerySnapshot` is cast to `QueryDocumentSnapshot` and stored in `document2`. Its fields are read through `g`, `h`, `getDate` and `d` to construct a `CampSummary`, which is assigned to `document`. That same object becomes `activity.currentReview`, gets its `thumbnail` set from `document2.getId()`, and is appended to `activity.reviews`. The trouble is only the naming. `document` and `document2` read as two versions of the same thing, when one is the Firestore snapshot and the other is the built model.

I'll rename just the local snapshot variable, to `reviewDoc`. It is a review record, the model is already filed as a review on the activity, and the sibling listener on the my-page side gets the identical rename so the two stay in step. I'm leaving the `document` field alone. It is probably referenced beyond this loop, so renaming it would spread the change outward. The unclear accessor names `g`, `h` and `d` belong to the snapshot API and aren't mine to rename here.

Every field key, the argument order into `CampSummary`, the `getId()` thumbnail assignment, the append to `reviews` without clearing, and the single sort after the loop all stay as they are. The existing comments stay as they are, including the one noting that `currentCamp` keeps its previous value when the snapshot is empty, though the field it sets is `currentReview`. A test should confirm that a snapshot with several documents produces the same `reviews` entries, thumbnails and `currentReview` as before, and that an empty snapshot leaves `currentReview` unchanged. Compiling is the main check, since every reference to the old name must be updated.